The HTTP list and detail activities compare the response status against a bare 200. The same goes for hint and progress dialog ids and bundle keys, which appear as raw numbers and strings. These magic values are scattered across files and are easy to mistype. The code should use named values instead, so intent is clear and there is one source of truth.

In DepartmentListActivity, the background request checks whether httpResponse.getStatusLine().getStatusCode() equals the literal 200 before reading the entity as UTF-8 and parsing it with ObjectMapper. The check works, but the number says nothing about its meaning. The same literal recurs in ByDeseaseListActivity, ExpertListActivity, ExpertDetailActivity and RegisterActivity. Two of those files also pass dialog ids like 2 and 3 and keys like "KEY_HINT_TITLE" as bare literals, where named members are probably meant to be used.

Apache HttpClient is already imported here, so I'll use org.apache.http.HttpStatus.SC_OK rather than define a project-local constant. It is the same value, so behaviour is unchanged: non-200 responses still skip the parsing branch. In this file the change is only the import and the comparison. A test that serves a 200 response should still parse the result, and any other status should still fall through as before.